The state helper has a boolean called "monitor started", but it actually records whether the baby is currently crying. It is set from the cry level and read to pick between the crying view and the awake or baby-phone view. Rename it to say what it means, so readers stop taking it for the monitor's run state.

Right now DozecareStateHelper keeps a static monitorStarted with setMonitorStarted and isMonitorStarted. In the BLE listener it becomes true when a nonzero cry level arrives. It becomes false in the else branch, which the listener comment describes as both levels being 0. MonitorFragment clears it at startup and when the 2 s bond timer finishes. It also clears it in a second timer's reset, along with baby-phone mode and the last cry level. For BABY_AWAKE, the fragment checks the flag to choose showBabyCry over showBabyAwake or showBabyPhoneOnly. Nothing here concerns whether monitoring is running, so the name misleads.

I'll rename the field to crying, with setCrying and isCrying. A rename is enough. Nothing about when the flag is set or read changes. I'm not adding a separate flag or an alias, since every existing use means "crying". I have to update every caller in MonitorFragment and BleListenerHelper. The comments there that say "monitor started" or "monitoring started/stopped" also need rewording. Other callers probably exist and need a project-wide search. Existing tests should pass unchanged apart from the renamed method names. A test could confirm that a nonzero cry level sets isCrying, and that BABY_AWAKE then shows the cry view.